The debug screens routed through the dispatch function's slots 16 to 23 (the refresh, phone and info icon blocks, plus ContextHeader, Spacer and ActivationStatusCard in DebugScreens) treat their receiver as a generic Composer. The rest of the UI code, such as the scaffold's placeholder rendering, works with a composer of type H.N_2. Because of this mismatch, those debug entries do not line up with the composer they are given or with what the screen functions expect. These slots should work with the same composer type as everything else, so the debug screens render and recompose like the rest of the UI.

Each of cases 16 through 23 starts by casting recv to Composer and unboxing arg as the changed-flags integer. Cases 16 to 19 then call c.shouldExecute with bit 0 of dc and the check that its low two bits are not 2, and skip to the group end when execution is refused. Cases 20 to 23 ignore dc and call into app.debug.DebugScreens with ChangedFlags.update(1). The composer-facing code elsewhere, for example UiComponents.renderPlaceholder, is written against H.N_2: it calls composer.O with the same bit-0 and low-two-bits arguments, and composer.R when execution is refused. So H.N_2 is the composer type the project actually passes around, and a cast to Composer probably either fails at runtime or does not match the parameter types of the DebugScreens functions.

The smallest fix is to cast recv to H.N_2 in each of these eight cases and leave the bodies alone. The gating logic, the comments about keeping groups balanced and the ChangedFlags.update(1) calls all stay as they are. I am changing only the receiver type. I am not adding a bridge or adapter to Composer, because the callees and the surrounding UI code already use H.N_2 directly. I still need to check two things: that H.N_2 offers the members these cases call by name (shouldExecute and the skip-to-group-end call), and that the DebugScreens entry points now take H.N_2. Other cases in this switch that may still cast to Composer need the same check.

A test should invoke the dispatch function for slots 16 to 23 with an H.N_2 receiver and an integer argument and confirm that each returns Unit.INSTANCE without a cast failure. For cases 16 to 19, it should also confirm that a dc whose low two bits equal 2 and whose bit 0 is clear leads to the skip path instead of running the icon content.